On the payment card screen, tapping Next with no preferred payment card, or with no pending subscription, shows a progress spinner that never goes away, because no request is sent. The spinner should appear only when a subscription purchase is actually started.

The Next click handler reads `getPreferredPaymentCard()` and then calls `showProgressSpinner(true)` before checking its condition. That condition needs both `pendingSubscriptionId` and the payment type to be non-null before `confirmBuySubscription` runs. When either is null, nothing is sent, so probably nothing ever hides the spinner and it stays on screen. The comments in the click handler and in `requestAcceptSubscriptionNewTerms` describe this stuck spinner, and the latter says an empty id leaves the spinner from Next visible. I'll move the `showProgressSpinner(true)` call inside the branch, next to the request, and update both comments.

I prefer this over hiding the spinner in an else branch. It matches how `requestAcceptSubscriptionNewTerms` already works: it shows the spinner only when `userPermitSubscriptionId` is non-null and non-empty. I also prefer not to show the spinner and then dismiss it at once, which would flicker. A test should pin down three cases. A null preferred payment type shows no spinner. A null pending subscription id shows no spinner. When both are present, the spinner is shown and `confirmBuySubscription` is called with the user id as a string.